The pieces step screen no longer matches the shared code it depends on. It reads the flow communicator and the user state through composition-local accessors whose names don't fit the providers' current naming. Its bottom buttons are configured with parameter names that other step screens don't use for the same shared button row. The screen should pick up the flow communicator and user state as before and keep working exactly as it does now. "Success" should still report Next, and "Fail" should still report Skip. This keeps the step screens consistent and building together.

Today every composable in this screen defaults its `flowCommunicator` parameter to `localFlowCommunicator.current`. `PiecesScreen` also defaults `userState` to `localUserStateController.current`, and both accessors are imported from the appflow and common-ui provider packages. The private `ActionButtons` builds `StepActionButtons` with `nextTitle`, `nextButtonColor`, `leftTitle`, `leftButtonColor`, `onNextPress` and `onLeftButtonPress`. The sibling screens that call the same shared row use yet other names, such as `isNextButtonEnabled` and `onNextClicked`. Those disagreeing call sites can't all match one declaration, so at least some of them are probably out of step with the shared component.

The composition locals should follow the Compose convention of a capitalised `Local` prefix, so I'll refer to them as `LocalFlowCommunicator` and `LocalUserStateController`. That is a mechanical rename in the imports and in the default value of every `flowCommunicator` parameter. Those defaults sit in `PiecesScreen`, `ActionButtons`, `QuantityPopup`, `PiecesActionButtons` and `PieceItem`, plus the one `userState` default. The OBD consent, reason and reschedule screens need the same import and default swaps so that none of them keeps the old lowercase names.

For `StepActionButtons` I'll use the vocabulary the row is moving to. The "success" label and `delivered_button` colour go to `positiveButtonText` and `positiveButtonBackgroundColor`. The "fail" label and `Color.Red` go to `secondaryButtonText` and `secondaryButtonBackgroundColor`. The two callbacks become `onPositiveButtonClick` and `onSkipButtonClick`. I'm matching the call site to the shared component rather than keeping local aliases or a wrapper. A wrapper would hide the drift and leave one more set of names to keep in sync, and the sibling screens are moving to the same names anyway. Matching only means renaming arguments; the values and lambdas stay as they are.

The callback bodies stay as they are. The positive click still calls `flowCommunicator.intermediateInput?.invoke(StepStatus.intermediate, PiecesUseCase.InputType.Next)`, and the skip click sends `InputType.Skip`. Both still do nothing when `intermediateInput` is null, as the comment above `ActionButtons` says. The secondary button is labelled "fail" but its handler is the skip callback. I need to check in `StepActionButtons` that `onSkipButtonClick` is really fired by the secondary button, not by a separate skip control. If it isn't, "Fail" would quietly stop reporting Skip, and the rename would have changed behaviour. I also need to confirm that the secondary text and colour parameters render the left button as before.

Elsewhere the same pass touches `StepTopAppBar`'s back callback, which becomes `onBackPress`. It also touches `isNextButtonEnable` in the reason screen and a few view-model and helper calls in the OBD screen. This file doesn't call `StepTopAppBar` in the parts I'm editing, so it only needs the locals and the button row. I'll still search the project for any remaining lowercase `local…` references so the providers' new names don't leave stragglers.

A test should render `ActionButtons` with a fake `AppFlowViewModel` whose `intermediateInput` records its arguments. Clicking the success button should record `StepStatus.intermediate` with `InputType.Next`. Clicking the fail button should record `StepStatus.intermediate` with `InputType.Skip`. A third case with `intermediateInput` left null should show that clicks are harmless. Providing the communicator through `LocalFlowCommunicator` instead of passing it explicitly would also confirm that the default wiring resolves.